The gallery's list adapters, DeviceListAdapter among them, extend a base class named w1.z0_2 and override methods called i, g and a, with holders typed as w1.d1_2. Nobody can tell from these names that they are a RecyclerView adapter, its view holders, and the create, bind and count callbacks. The adapters should read as ordinary RecyclerView code so they are easy to follow and maintain.

DeviceListAdapter extends w1.z0_2. It overrides i(ViewGroup, int) to inflate an IconItemBinding and wrap it in an IconViewHolder. It overrides g(w1.d1_2, int) to cast the holder and bind a CameraConnection, and a() to return items.size(). The names are unclear, but the shape is exactly RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder and getItemCount, with w1.d1_2 acting as RecyclerView.ViewHolder. So I extend androidx RecyclerView.Adapter directly, rename the three overrides, and type parameters and returns as RecyclerView.ViewHolder. That is better than documenting the odd names, because the framework then dispatches to well-known methods and @Override checks the signatures.

The method bodies stay as they are, including the null-entry case that only sets the click listener. I make the same change in the sibling adapters: TitleAdapter, EditDialogSpinnerAdapter, the segment adapters and CreatorAdapter. I still need to check that IconViewHolder and the other holders extend RecyclerView.ViewHolder, and that callers attach these adapters to a RecyclerView rather than to w1 types. A test should confirm that a RecyclerView inflates IconViewHolder rows, that the count equals items.size(), and that null entries still get a click listener.